The document-metadata setters on the page renderer have misleading names. The author is passed to a setter called element id, and the keywords to one called style name. Callers read as if they set unrelated properties. I want the names to say what is stored, so the metadata path is easy to follow and hard to misuse.

PageRenderer keeps the author in a field called elementId, set through setElementId. It keeps the keywords in styleName, set through setStyleName. PdfOutputTarget calls setElementId with the author, and again with the "author" style property when that is present. It calls setStyleName with the "keywords" property. PdfDocumentWriter does the same, PagedImageRenderer calls setElementId with the author, and RtfDocumentRenderer reads this.elementId to feed rtfWriter.setAuthor. Nothing is broken at run time. The names simply lie about the contents, and a future caller could use setElementId for a real element id and quietly overwrite the author.

I will rename the fields to author and keywords and the setters to setAuthor and setKeywords. Every call site must change at the same time, including the RTF renderer's read of the field. Other subclasses or readers of elementId and styleName probably exist and still need a search. I am leaving anchorName, which still receives the subject, for separate consideration. This is a pure rename, so a test should only confirm that author and keywords still reach the PDF and RTF metadata unchanged.